The enum behind an answer's wildcard recognition class is named AnswerClass, a generic name that hides its real purpose and is easy to confuse with other answer concepts. It should get a name that says it holds wildcard character-recognition results, and every user should be updated so the code still builds and behaves the same.

In RecoPageData$OldRecoConverter, when old recognition data is converted, an answer's digit mark value is set inside an inner block, and then, after that block, its wildcard class is reset to AnswerClass.NOT_CLASSIFIED. The same type appears throughout the deciders (CharDecider, SimpleCharDecider, BetterCharDecider), in RecoPageData, and in RecoQuestionBlockData. Everywhere it is reached through getWildcardRecoCharClass and setWildcardRecoCharClass, so the accessor names already say "wildcard reco". I rename the type itself to WildcardRecoClass instead of adding an alias or a wrapper. That keeps a single name and changes no behaviour.

Here the only work is the import and the NOT_CLASSIFIED reference. All other users must switch at the same time, or the build breaks. That includes the constants EMPTY, INVALID and NOT_SURE and the helpers fromCharacter and fromString. Any serialized form probably depends on the constant names rather than the type name, but that still needs a look. A test should check that converted answers still come out with NOT_CLASSIFIED.